In the logistics tests, two tests open the carrier's receipt list with the same opening steps. Those are scannedBoxesAreConfirmedToTheServer and confirmingOneAsnKeepsTheScansOfAnother. Each one signs in as carrier_hz, sets up the carrier, builds ScanMainActivity, and waits until four ASNs are stored. The repeated setup hides what each test checks. It also means any change to how the list is reached has to be made in two places that can drift apart. The starting state should be defined once, so the tests read as what they verify. Test behaviour must stay the same.

Right now each of the two tests calls server.signIn("carrier_hz") and then carrier(). Each builds a ScanMainActivity controller with an empty Intent and calls setup(). Then each waits for DBHelper.getInstance(main).queryAllAsnInfo().size() to equal 4 before it touches the ListView. The sequence is identical word for word in both, and it is the precondition for every assertion that follows. The same kind of repetition is being folded into helpers in the order-query and iSupply tests, so I want to do the same thing here.

I'll add a helper that runs the sign-in, the carrier setup, the activity build and the wait for four ASNs, and returns the ActivityController rather than the activity itself. The tests later reach into the controller, likely for lifecycle steps such as pause or destroy, so returning only the activity would lose that. Each test then takes get() itself and keeps its own final main for lambdas that come later. Inside the helper, main no longer needs to be final: it is effectively final, and that is enough for the waitFor lambda. Everything after the wait stays in the tests, including the second test's idleFor(100 ms) and its row checks, because only one of them does that.

Behaviour must not change. The same server state and the same four-ASN condition have to be reached before the first assertion. Because the wait moves into the helper, neither test can start asserting before the four ASNs are stored. The existing assertions on "ASN7000001" still pin the outcome, so no new test is needed. Both tests should still pass as they do now.